When a page in the in-app web view links to a phone number with an upper-case scheme, such as "TEL:4008001234", tapping it does not place a call as a lower-case "tel:" link does. Scheme case should not matter. The call should go out with the normalised "tel:" number.

The web view client in MnjBaseWebViewActivity decides in shouldOverrideUrlLoading whether a URL is a phone link. That check probably compares the scheme case-sensitively, for example with a startsWith("tel:"). Such a check lets "TEL:" fall through and be loaded as an ordinary page. URI schemes are case-insensitive, so the match needs to ignore case. The dial intent should also carry a normalised lower-case "tel:" scheme, because the rest of the handling and the dialer expect that form. I would parse the URL and lower-case only the scheme. Lower-casing the whole string would be wrong, since it could change other URLs in the same path. The number itself has to stay untouched.

The test grants CALL_PHONE and opens the introduction page. It passes "TEL:4008001234" to the client and checks two things: the client returns true, and the next started intent's data string is exactly "tel:4008001234". This pins down both the case-insensitive match and the normalisation. Other branches, such as mailto or share handling, may have the same case issue and still need a look.